The gapless ad flow class and the code around it still use a homegrown provider interface, Provider3, for every injected supplier: the timeline, player, schedule, media and transaction-logger providers. Nearby classes are moving to the standard javax.inject provider abstraction so that injected suppliers can be handed between components without adapters. This class is one of the holdouts. Its constructors and casts should accept and use the standard provider type, so that callers which already build standard providers can construct it directly. Runtime behaviour has to stay exactly as it is.

Right now CisaShimGaplessFlow declares playerProvider as a Provider3 field. The other suppliers are stored in Object-typed fields: timelineProvider, scheduleProvider, mediaProvider and transactionLogger. The class comment says the fields are typed Object so each constructor can store its own argument types, and every read casts back. Each use site casts to Provider3 and calls get(). That covers the AdSegmentManager lookups in the segment-building, append and insert paths, the ServiceHelper lookups when scheduling or cancelling cue ranges, and the PendingTransactionHolder lookups in dispatchTimelineEvent, cancelPendingLoads and the cue-source check further down. The first constructor takes Provider3 for all five suppliers. The second constructor takes Provider3 only for playerProvider.

The need is interoperability. AdPlaybackScheduler, CuePointListener and BackgroundTransitioner are all switching their Provider3 fields to javax.inject.Provider. AdPlaybackScheduler reads cueManager.scheduleProvider and cueManager.mediaProvider directly and casts them itself, so it has to agree with this class on which interface actually sits behind those Object fields. If this class kept Provider3 while its callers and readers used Provider, the casts would probably fail at runtime with a ClassCastException rather than at compile time, because the fields are Object. This class therefore has to move in lockstep with them.

The approach is a straight type substitution. I import javax.inject.Provider, change the playerProvider field type, and change the parameter types in both constructors. Every ((Provider3) x).get() cast becomes ((Provider) x).get(). I keep the Object-typed fields as they are. The comment explains they exist to let differently typed constructor arguments share a slot, and the second constructor stores unrelated types into the same fields. Tightening them to Provider would break that, so it is out of scope. I also considered giving Provider3 a bridge to Provider, or wrapping instances in adapters. That would leave two abstractions alive, and the neighbouring files are already dropping Provider3 outright. A clean rename is simpler.

The main edge case is any path where a field holds something other than a Provider. Through the second constructor, timelineProvider is a FlowContext and scheduleProvider is an AdScheduleSource. The methods that cast them to Provider will only work if that constructor's instances never reach those methods, or if those types implement Provider. That is the same situation as today with Provider3, so I am not changing it. Still, I should look at whether FlowContext and AdScheduleSource implemented Provider3 and need to implement Provider now. The raw Provider type means get() still returns Object, so the existing downcasts to AdSegmentManager, ServiceHelper and PendingTransactionHolder stay unchanged.

Beyond this file, every construction site of CisaShimGaplessFlow has to pass javax.inject.Provider instances. The injection wiring or module that builds it probably needs updating, and so do any remaining Provider3 casts elsewhere that read these fields. AdPlaybackScheduler is already handled alongside this. Once no references remain, Provider3 itself may be removable, but that needs a project-wide search first.

A test should build the flow through the first constructor with simple Provider lambdas that return fakes. It should then drive dispatchTimelineEvent and check that the PendingTransactionHolder fake receives a CueSourceKey. It should also exercise cancelPendingLoads with a non-empty result map and check that cancelCueRange is called on the ServiceHelper fake once per distinct value. A test through AdPlaybackScheduler's scheduling path would confirm that the shared scheduleProvider and mediaProvider fields cast cleanly from both classes.